The key-value storage helper used for settings and login state has accessors with numeric suffixes (getString2, putString2, getInt4, putInt3, getBoolean2/getBoolean4, getFloat2/getFloat3, remove2). The numbers say nothing about what each call does, so callers have to look up which variant takes a default and which does not. That makes login, account and app-startup code harder to read and easy to get wrong. I want the accessors to use plain type-based names, with the variant picked by the arguments. Every caller, the stored keys, the stored values and the defaults must behave exactly as they do now.

Today every call site goes through numbered MmkvStore methods. In LoginActivity, refreshLoginInfo and the login check read "login_mode" with getString2 and a default of "lcs". The login check then writes the value back with putString2, so an absent key is stored as "lcs". The server-settings dialog stores "localeIp" and "remoteIp" with putString2 and the two ports with putInt3. Password clearing on the -101 result, on expired or used links and on the password-changed tips all call putString2 with an empty string. AccountManager reads ports with getInt4, and App reads flags with getBoolean2 for "webrtc" and getBoolean4 for "agc" and "Call_kit". The suffix is the only thing that tells these apart, and it seems to track argument count or variant rather than meaning. For example, getFloat2 takes no default and getFloat3 takes one.

The cause is naming, not logic. Java lets these be overloads of one name per value type, resolved by parameter list. So I plan to give MmkvStore plain names (getString, putString, getInt, putInt, getBoolean, getFloat, remove) and update every caller. One option the code suggests is to keep the numbered methods as thin aliases so callers can move over bit by bit. I would rather not: it doubles the API surface and leaves two spellings for the same read. The callers are all in this project, so a single sweep is manageable.

Behaviour must not move. Keys stay byte-for-byte the same, including odd ones like "localeIp", "pxb_identify" and "login_passwd", so data already on devices keeps loading. Every default stays as it is: "lcs" for login_mode in LoginActivity, null for login_mode in App.initLoginMode, EditionConfig.getPort() or -1 for ports, true for "agc" and 1f for "microphone_gain". The renamed bodies inside MmkvStore need to be the same bodies, only under new names.

There are overload edge cases to check. App.initLoginMode calls getString(this, "login_mode", null). If MmkvStore ever gains another three-argument overload whose third parameter is a reference type, that null literal becomes ambiguous. I need to check that the overload set has only one such signature. getBoolean with two arguments and getBoolean with three must both exist, and the two-argument form must keep its old implicit default. The same goes for getFloat with and without a default. The port writes pass int values (localPortIntValue, remotePortIntValue), so they should bind to putInt and not to any long or float overload. Any wider-typed overload needs a look so nothing widens silently.

Beyond LoginActivity, AccountManager (loadAccount, the fallback account build and deleteAccount's removals), App (audio, push token, CallKit and login-mode init) and ImCache (im_info, im_auto_login) all need the same rename. Other callers elsewhere probably do too. The build failing on any leftover numbered call is the safety net, so I will delete the old names from MmkvStore and not keep them around.

A test should pin down round-trips through the new names for string, int, boolean and float. It should check that each default comes back when a key is absent, and that a two-argument boolean read on an absent key returns the same value the old one did. It should check that a login attempt with no stored mode persists "lcs". It should check that saving custom server settings stores the IPs, ports and "custom". Finally, deleteAccount should remove the account keys so loadAccount returns empty strings and the default port.